The order-tab tests open tabs 2–4 without going through the app. They launch each tab's screen directly in its host, with a hand-set order code and four blank tab headers. So nothing checks that an order opened from the order list, its detail screen and 编辑 actually reaches those tabs with the right order.

The tabs should be reached the way a user gets there. Coverage is also missing for three flows:
- scanning a XinWang ID card and waiting for admission,
- uploading a pre-loan photo from tab 2,
- the final submit from tab 4, which should put the order in review and show it so in the list.

Today each test calls home() and then tab(SomeFragment.class). That helper writes the order code into the static NewOrderFragment.appCode. It builds a CheckReturnLoanInfoTab whose loanOrderInfoTabDTOs are four empty HeaderItem objects, then starts CommonActivity with the fragment's class name as "fragmentName". The screen under test is therefore assembled by the test, not by the app. The header is fake, the order code arrives through a static field, and the order list, the detail screen and the editor's own tab switching are never touched. A break anywhere on that path would go unnoticed, and the static field can also leak between tests.

I'll replace the helper with tab(int n), which walks the real route:
- grant WRITE_EXTERNAL_STORAGE, which the picture flows probably need;
- set the order's updateTime to now so it heads the list;
- open the 订单 tile from home() and wait for 孙悦 to appear;
- click that row with OrderTest.clickRow, press bar_right on the detail to reach the editor;
- click the n-th id in {tab1..tab4} inside the editor's header.

The editor itself is returned, since the tab content lives in it. I considered keeping the direct launch and only filling in realistic headers. That would still skip the list-to-editor path and keep the static appCode, so the real route is the better choice.

The order code moves to A20251217005, probably the fixture whose applicant is 孙悦. The ordering matters here. Tests that set productInvestor must do so before calling tab(), because the editor loads the order when it opens. Each test also stops calling home() itself, since tab() now does. I keep the list activity in a field, because the submit test needs it afterwards.

For the final submit, I count the "审核中" entries in the list first and then press gps_commit. I expect the toast "提交成功，审核中", the tab activity finishing with RESULT_OK, and the stored status set to 2. After resuming the list, the count should rise by exactly one. That pins both the server state and the list refreshing.

For the pre-loan photo, I write a small PNG into the app's external Pictures folder and open the 贷前资料 row. From there I tap the container next to 汽车抵押合同, choose 从相册选择, pick the first item and press 完成. Then I return through the menu back to the image screen. The stored image must carry the order code with category 7, subcategory 10 and position 3.

The XinWang test is the most delicate:
- Set-up: it points MLOcr at a temporary folder through the "wbocr.input.dir" property, with a front and a back JPEG beside text files holding the name, card number, issuing office and validity. An @After clears that property so later tests don't read stale pictures.
- Uploads: it scans side a, waits for one stored image, then scans side b and waits for two. Only then may send be pressed, and only once it is enabled.
- Polling: on the result screen it waits until the order's xhcId has admittanceResult 3, then idles long enough for polling. The loading view has to be drawn onto a canvas until "通过" shows; probably its animation only advances when drawn.
- Assertions: the issuing office lands in signOrganization as 苏州市公安局, and the result intent carries ocrSuccess true.